When the login reply cannot be parsed, the login screen builds its own hard-coded "登录失败，是否重新登录" retry dialog instead of going through the same failure handling as other login failures. A malformed reply should behave exactly like the screen's normal failure case, matching the other screens.

Right now the JSONException catch in this handler prints the stack trace and calls DialogManager.showConfirmDialog with a literal Chinese message and two inner listeners, LoginActivity$1$2 and LoginActivity$1$3. That duplicates a failure prompt that the handler probably already has for its other error path. The same pattern runs through several handlers, and I am changing all of them together. I would rather post sendEmptyMessage(1) from the catch and let the handler's existing what-1 case decide what the user sees, than keep another copy of the dialog. Before I commit to this, I need to confirm that case 1 really is the failure or retry branch here. I also need to check that it does not parse the same body again and end up posting 1 in a loop.

The comment above the Toast mentions that 1 is Toast.LENGTH_LONG. That is redundant, because the call already uses the named constant, and it could be confused with the message code. I am dropping that part of the comment. I also need to check whether LoginActivity$1$2 and LoginActivity$1$3 are still used anywhere else. A test should feed the handler a malformed body and check that the user gets the standard failure prompt once. It should also check that a good reply still shows the Toast and finishes the activity when expected.